Setting a reminder on a note that has never been saved doesn't work properly. If I tap the add button, type a title, and pick a date and time before leaving the editor, the reminder isn't tied to the note that ends up stored. When several new notes get reminders, they can overwrite each other. I want a new note's reminder to behave exactly like one set on an existing note: it fires at the chosen time, shows the note's title, and tapping it opens that note. A new note left empty should still not be stored, and nothing should be scheduled for it.

When the reminder icon is tapped, the editor builds a TimePickerDialog with a ReminderTimeListener given `note.nId`. For an existing note that id is real. For a note opened from the add button it is probably the placeholder -1, so the reminder is scheduled as unique work keyed "-1". Saving on leave goes through `databaseViewModel.insertNote`, which tells the editor nothing about the row id the note receives. So the scheduled work can't find the note. A second new note with a reminder would also reuse the key "-1" and likely replace the first one's work.

The id simply doesn't exist yet when the user picks the time. I plan to have the listener receive null instead of -1 for a new note, so the picked time is kept only as the note's reminder value and no work is scheduled. Then, when the editor saves, I call the suspend `DatabaseViewModel.insert` and make it return the row id. Only after that insert, and only if the note is new and its reminder isn't -1L, do I call `SyncScheduler.scheduleReminder` with the real id. Existing notes keep their current path, where the listener schedules directly.

One alternative is to insert the note as soon as a reminder is picked. I don't want that, because it stores notes the user might abandon, and it would sidestep the editor's own "unchanged, skip" check. Another is to keep scheduling under -1 and re-key the work later. That is fragile and still collides between notes.

The save runs while the fragment is going away on back press, so I launch the insert on GlobalScope with Dispatchers.IO. I capture the application context before launching rather than using the fragment's context later. The insert's extension still hops to Main for the widget and sync work, so those stay as they are.

The empty new note is the edge case to watch. The save path probably returns before storing an empty new note, and in that case nothing must be scheduled. The null id from the listener guarantees no "-1" work appears either way. Two new notes with reminders must each get their own work entry under their own id.

For the test, I'll pull the date and time dialog steps into a helper shared by existing and new notes, plus a helper returning the shown fragment so the test can press MainFragment's `fabAdd`. It creates "Water the ferns", "Repot the palm" and an untitled note, each with a reminder for tomorrow at 9:30. It then waits until five notes are present: the earlier three plus the two titled ones. The insert now runs asynchronously, so the test also polls until unique work exists for the fresh ids. It asserts ENQUEUED for the first existing note and both new ones, and asserts that no work named "-1" exists. After the initial delays are released, three notifications are expected, the Dentist one with its checklist text intact. Tapping the ferns notification should open the editor on "Water the ferns", which proves the work carries the stored id.